Several payment tests build their starting point the same way. Each opens the station map, clicks the marker for the organisation's own Shivajinagar station, and seeds a single unpaid booking for station 505's Type 2 connector. Every test has its own copy of that setup. The BillDesk gateway test has a copy that already differs slightly from the others, so the tests can drift apart and a change to the fixture has to be made several times. They should all share one way of reaching this state, so they stay consistent and each test reads more briefly.

In the gateway test, `theGatewayPagePaysTheBookingOnlyWhenPaidThere` loops over `map.evtetroMap.getMarkers()` and clicks every marker at latitude 18.5308. It then checks that the next opened activity shows "Shivajinagar Charge Point". After that it builds a booking JsonObject field by field (id 7001, the user's number, station 505, connector 1, unpaid, vehicle MH12AB1234, in an hour from now, out two hours from now), wraps it in a JsonArray and puts it into `backend.data` under "evBookings". The wallet payment test in EvBookingPaymentTest and the notification payment test do nearly the same thing. The only differences are how each picks the marker and checks the opened station, and the booking's id and times.

I'll put the shared steps into two static helpers on EvBookingPaymentTest, since that test owns the booking-payment fixture. `mapAfterOwnStation()` opens the map, clicks the 18.5308 marker, asserts the station info shows, and returns the map. `book(backend, id, in)` seeds the one unpaid booking and returns it, with `out` one hour after `in`. That keeps this test's window exactly as before: the booking still starts an hour from now and ends an hour after that.

Two small behaviour shifts need a look. The helper clicks only the last matching marker, where this test clicked every match. It also casts the opened activity to ChargingStationInfoNewActivity. Both should be harmless if only one marker sits at that latitude. Once the test calls the helpers, the Marker and JsonArray imports are no longer used and can go, and EvBookingPaymentTest gets imported. The test should keep pinning down that the gateway page marks the booking paid only when payment happens there.